The circuit element classes, including this arc-output element, still draw their outlines into a single static, app-wide path holder and call circuit and base-class members by names that no longer match the rest of the element hierarchy. This element should build its outline in the path owned by its own drawing context, register itself with the circuit through the circuit's current method, and report output changes through the base class's current flag. Its outline geometry and pin behaviour must stay exactly as they are today.

Right now `clearPath` rewinds `DrawingHolder.paths.outline` and traces the element into it. The trace is a stub from (60,5) to (60,30), a triangle through (90,90) and (30,90) back to (60,30), and a tail from (60,115) to (60,90). Because that path is a static shared object, every element writes into the same buffer no matter which canvas it is drawing for. The constructor calls `circuit.addToLayer(this, 12)` and then sets `this.layer = 12` by hand. The update logic sets `outputValue` to true when it drives pin 0 HIGH and to false when it drives pin 0 LOW. In both cases it only does so if the pin's state actually changes.

The sibling elements (ThreeWayGate, ToggleInput, CrossInput, ConnectorPair, OrGate) are all moving together to `context.palette.overlayPath`, `circuit.layoutComponent` and `pathsChanged`. So I rename the calls one for one rather than adding a local path or a compatibility shim in this class. The point is that one drawing path per context replaces the global one. A per-class path would only scatter the same state around. The hand-set 12 now goes to `textSize`. That name does not obviously mean a layer, and the comment above it still speaks of `addToLayer` and a layer field. I probably need to check what the base class does with that value before I trust it.

Nothing about the coordinates, the pin list or the compare-before-set logic changes. A test should check that `clearPath` leaves `overlayPath` holding the same segments as before. It should also drive the input both ways and assert that `pathsChanged` becomes true on a LOW-to-HIGH transition, becomes false on a HIGH-to-LOW transition, and is left alone when pin 0 already holds the target state.